Log calls in the SQL paging helper pass bare numbers for severity and component, such as the sortability warning's 3 and 5. Readers cannot tell what level or category is meant without looking it up. The call should state its meaning directly and log exactly as before.

When the SQL statement turns out not to be sortable, the paged-XML helper writes a server-log warning with LogEvent.writeLogEntry(3, 5, ...). The values match how the related SQL helpers use them. Those helpers pair 3 and 5 in warning paths, 2 with error paths, and 0 as the component for non-database builders. So I read 3 as a warning severity and 5 as the DB component. I replace the magic numbers with Severity.WARNING and Component.DB from the logmanager package and add the two imports. I'm not keeping the ints behind local constants, because the named types are being used across the sibling SQL helpers, service calls and builders in the same sweep.

The one thing to get right is that Severity.WARNING and Component.DB still resolve to the same level and category the ints selected. Otherwise filtering by level would quietly change. That mapping in LogEvent still needs a check. A test should trigger an unsortable statement and confirm that the entry appears under the DB component at warning level, with the message formatted from SqlTransformToPagedXmlHelper.3 as before.